Two problems in StorageUtils. Building the APK cache file name throws when the last URL segment has no dot. Instead, a name without an extension should still give "name_version_segment.apk". Also, writing the saved message list leaves the file stream open if the write fails. The stream should always be closed.

In the APK cache name builder, I take the last entry of pathScopes and cut it at lastIndexOf("."). When there is no dot, that index is -1 and substring(0, -1) throws. The old comment even admits that the segment must contain a dot. I'll guard the cut so it only happens when an index is found, and leave the segment whole otherwise. I'm not falling back to some default name, because the segment is still the most useful part of the name and the current dotted case stays the same. "g-v2.apk" still becomes "game_2_g-v2.apk". A segment like "g.v2.apk" keeps "g.v2", because only the last dot counts.

In the message save, the FileOutputStream is closed after write, so an exception from write or from getBytes skips close. Wrapping the write in try/finally keeps the existing catch blocks and fixes the leak. The image loading code gets the same close-in-finally treatment. A test should check that a dotless segment like "g-v2" gives "game_2_g-v2.apk" and that a dotted one is unchanged.